In PersonalHomepageActivity, two JavaScript bridge methods, videoPlay and playCircleVideo, name their string parameter url. That parameter actually carries JSON: a list of news items in one method and a single circle post in the other. Readers of the bridge get misled about what the web page has to send. The parameter names should say what the methods really receive, and their behaviour should not change.

The method videoPlay takes an index and a string named url. It passes that string to JSON.parseArray as a list of NewsBean, returns early when the index is past the end of the list, and otherwise builds a parent NewsBean. The method playCircleVideo passes its url string to JSON.parseObject as a ForumItemBean and starts VideoPlayActivity with the result as the "videoItem" extra. Neither method treats the string as an address, so the name is simply wrong. I'm renaming the parameters to videoListJson and circleJson. Other activities are getting the same kind of naming cleanup.

This is a rename of a local parameter only. The methods keep their names, @JavascriptInterface annotations and signature types, so the JavaScript callers should not be affected. The parsing, the index bounds check and the intent extras stay the same. No new test is needed beyond checking that the code compiles and that both bridge calls still play video from the same JSON input.